The camera source, like several other media sources, configures the native pipeline with bare integers: key codes such as 0, 1, 2, 3, 4 and 17, and an orientation compared against 1. Nobody reading the code can tell which property is being set or what orientation 1 means, and a wrong number slips through silently. Every one of these magic values should be expressed through named meanings, with no change in behaviour.

Today setSourceRotation compares mMediaInfo.getOrientation() against the literal 1. The configuration block then calls setValue with 3 for the image format, 0 and 1 for width and height, 2 for rotation, 4 for the frame rate (with a denominator of 1) and 17 for the plane linesize array. Those numbers are keys the native source interprets, so they have to stay exactly the same. I'll use the named keys on AVSourceUtils (VideoSource_KeyIsFormatSI, WidthSI, HeightSI, RotationSI, RateFUN, and CameraSource_KeyIsLineSize) and the AVMediaInfo.LANDSCAPE orientation constant. Keeping the names in one shared class is better than private constants in each source, because VFiltersSource, MICSource, MediaLiver and CameraManager use the same codes and should all refer to the same definitions.

The main risk is a constant whose value differs from the literal it replaces. I need to check that LANDSCAPE is 1, that each key matches its old number, and that AVPixUtils.NV21 is still 1, since CameraManager.getImageFormat feeds into the format value here. The rotation can still be negative and the linesize is still computed from frameWidth; neither changes. A test should build the camera source in both orientations and check that the values reaching the native layer are the same as before, including format, size, rotation difference, rate and linesize.